The editor's share button has no test coverage. When a user taps share, two things should happen depending on the page. On a free page, the export sheet should open for the current collection and the page being edited. On a page that comes from a premium store collection the user has not bought, the app should open that collection's premium screen and not show the export sheet. Both outcomes need checks against the real catalogue data, the same data the splash screen syncs, so the behaviour cannot drift without being noticed.

The editor test class already creates collections, opens the editor with `open(id)`, and checks which activities start, as in the existing preview test that reads `preview_collection_id`. Nothing in it presses the share button. The export path probably depends on catalogue data such as export features and premium collection codes. In a fresh test app that data is missing until something syncs it, so a share test with no setup could pass or fail for the wrong reason.

To seed the data the way the app really gets it, I'll add a small helper. It takes the `ManagerRegistry` from `component.syncDependencyProvider` and runs `syncWithOnlineDb` with `TablesUpdateStatus(true)`, blocking on the IO dispatcher. That mirrors the splash sync. I prefer it to inserting rows by hand into the repositories, because hand-built fixtures would say more about what I expect the tables to hold than about what the store sends. The helper returns the registry so the premium test can also pull one template through `templatesManager.syncTemplateById`.

The free-page test syncs, creates a collection with the existing `createCollection` helper, clicks `getShareButton()`, and idles. It then finds the fragment tagged "Export" and checks three things: its class is `app.sharing.ExportFragment`, `argument_collection_id` is the collection id, and `argument_template_id` equals `getEditorViewModel().getPageIdAt(0)`. The last check makes sure the sheet is for the page on screen and not just for the collection. If the sheet shows up under a different tag, `sheet` is null and the test fails when it reads it, which is an acceptable failure.

The premium test needs a page built from a store template the user has not bought. I sync "minimal_01", create a collection directly through `collectionRepositoryProvider` with type STORY and the flag set to true, and add that template as page 0 through `templateRepositoryProvider`. I go to the repository here because the test helper probably does not let me choose the template. After the click, the next started activity must be `PremiumCollectionActivity`, with `argument.collection_code_name` set to "minimal". That value is the code taken from the template id, and the assertion pins that link down. I also check that no "Export" fragment is attached, so a version that opens both screens cannot pass. The only other changes in this file are the imports for the registry, the sync function and the update status.